Screens built on the shared card binding cannot reach their views by the names they use. The post-file screen wants its title field and cloud-disk chip group, and the rating item wants its app card, vote buttons, poster icon and rating texts. Today these exist only under generic names such as titleText or closeButton. That forces awkward casts and mismatched references, and the screens do not compile or wire up cleanly. Each layout's views should be reachable under the names its screen expects.

CardBinding has two constructors, one per layout. Both store the views under generic final fields such as titleText, closeButton, cardView, backButton, actionButton, subtitleText, avatarImage, coverImage, ratingText, infoText, authorText and dateText. The first constructor serves activity_post_file and the second serves item_rating. The screens refer to editTitle, chipGroup, appName, buttonYes, buttonNo, likeNumber and similar names, which the class does not have. Renaming the existing fields would break whatever already reads them, and two layouts share them with different meanings. So I am adding extra public fields and having each constructor fill only the ones that belong to its layout. The other binding classes in this change follow the same pattern.

The first constructor sets editTitle from titleText and chipGroup from closeButton. The second maps appName from titleText, buttonApp from cardView, buttonNo from actionButton, buttonYes from closeButton, icon from avatarImage, iconApp from coverImage, likeNumber from ratingText, name from infoText, time from authorText and version from dateText. The alias fields carry no nullability annotation, yet the first constructor's closeButton parameter is marked Nullable. Aliases built from possibly-null parameters can be null, and the ones a constructor doesn't fill stay null. A test should check, for each constructor, that every alias is the same object as its source argument.